Every composable in this file ends by writing its restart lambda straight into a field, `d`, on the scope returned by `composerImpl.b0()`. Other component files do the same, and at least one of them declares the scope as the concrete `RecomposeScopeImpl`. This ties every call site to one field of one implementation. I want these sites to register the restart through the public `ScopeUpdateScope` contract. Each composable should still rerun with exactly the same arguments and the same `changed` and `defaults` bits as today. Only the way the restart is handed over should change.

At the end of each function in this file, such as the cart action, the add-to-cart button, the dual text, the title row, the actions row and the full list item, the code reads `composerImpl.b0()`. When the result is non-null it assigns a freshly built restart object to `scope.d`. The local is already typed as `androidx.compose.runtime.ScopeUpdateScope`, yet the code reaches past that contract and writes to a field. That field is probably where the implementation keeps its block. Writing it directly skips whatever the implementation does when a block is registered, and it only compiles as long as that field exists and stays visible.

The fix is to call `updateScope(...)` on the scope and pass the same restart object. I considered keeping the field write and tidying the types around it, but that still leaves every caller depending on one member of one implementation. The interface method is the contract the variable type already promises. Other files like CartControls need more than the call change: there the local is declared as `RecomposeScopeImpl` and has to become `ScopeUpdateScope`, with its import added. Here the locals are already the interface type, so only the assignment changes. `PieceControls`, `NavigationCardsKt`, `NavigationTabItemUi` and `ProductCardComposables` follow the same pattern, and I still need to sweep the remaining files for any `.d =` writes left behind.

The constructor arguments must stay identical, including the trailing ints such as the `1` passed to `DualTextRestart`. The comment near `CartActionRestart` says the restart carries the caller's `changed` bits, not the dirty ones computed in this pass. I keep that as it is, and the same goes for `changed1` and `defaults` where they are passed. The null check stays, because `b0()` can return null when there is no scope to restart.

A test should recompose each of these composables after a state change and check that the rerun gets the same parameters. It should also confirm the restart is actually picked up through `updateScope`: invalidating the scope should re-invoke the composable rather than silently doing nothing.